CrashReportCallbacks implements its task-continuation callback through an unclear interface, dc.b_2, and uses terse method names on dc.h_2 (b, k, h, g). The meaning of the crash-report cleanup path is hard to follow. It should instead use the standard Play Services Tasks Continuation and Task API, matching the other listener classes, so the code reads plainly and stays consistent.

Today the class implements dc.b_2, and its b(dc.h_2) method does three things. It checks task.k() to decide whether the task succeeded. On success it casts task.h() to CrashReportFile and goes on to delete the file. Otherwise it calls task.g() and sets succeeded to false. Going by how other listeners are being moved, those calls correspond to isSuccessful, getResult and getException on com.google.android.gms.tasks.Task. Related classes such as SessionCallbacks, ActivityBackCallback and ListenableFutureListener are switching to Continuation.then(Task) and OnCompleteListener.onComplete(Task). I want this class to follow the same pattern, so I replace the dc.b_2 interface with Continuation and override then(Task).

The behaviour must not change. The success branch still casts the result and handles the file, and the failure branch still reads the exception and reports false. The remaining interfaces, ie.k_2 and the rest, stay as they are for now. Callers that pass this object where dc.b_2 was expected probably need a look, to check they accept a Continuation. A test should pin down both paths. A successful task holding a CrashReportFile should hit the delete path, and a failed task should return false.